The pending-songs adapter on the anchor's order-song panel no longer compiles against the current shared list adapter and song model. The base adapter now takes a view-holder type parameter and exposes its items through an overridable getter. Some song fields and accessors were also renamed. The adapter should build again and keep showing, binding and reporting songs exactly as before.

Today PerformSongAdapter extends the raw BaseListAdapter and overrides an `items` property holding a List<AccompanimentSong>. It binds rows from `items[position]`. Its click report reads `orderInfo?.supportCount` and the `songIdsString` property. The base adapter now appears to be generic and to expect a `getItems()` override. SongPresetAdapter already keeps its own `songs` mutable list and overrides `getItems()`, and it is moving to `BaseListAdapter<RecyclerView.ViewHolder>` with a MutableList return type. So I'll follow the same shape here rather than invent a different one. I'll give the class a `songs` mutable list, return it from `getItems()` as MutableList<AccompanimentSong>, and bind from `songs` directly.

On the model side, I'll read the order count through `orderInfo?.count`, keeping the `?: 0` fallback. The song ids come from `getSongIdsString()`. Both of these are my reading of the current song model. Whoever fills this adapter probably relied on the old `items` property, so callers setting or reading the list need a look and may now need `songs`. A test should pin down three things: binding position N shows `songs[N]`, `getItems()` returns that same list, and the perform click still reports the order count (0 when orderInfo is null) and the joined song ids.